The self-service screen of the study room no longer lines up with its layout or with the entrance-guard API. The view ids it reaches through the binding have been renamed to more generic names, and the door call on the QR-code login API now has a different method name. Until the fragment follows both, the module does not build, so users cannot see their booking, the countdown, the door button or the power switch. The screen should behave exactly as before: same texts, same visibility rules, same tracking labels and the same door and power requests.

Today the fragment reads every view through its generated binding under descriptive names: elecSwitch for the power toggle, scanButton, scanIcon and scanText for the door button, countdownContainer and countdownHint for the waiting block, six digit fields from hourTen to secondUnit, and loadingView, orderContainer, emptyHint, placeName, roomName and bookingTime for the order card. Both door requests go through openEntranceGuard on getQrCodeLoginApi(). These names are what is now out of date. The layout uses action, actionIcon, actionText, powerSwitch, timerGroup, timerTitle, the hour, minutes and second OnePlace and TenPlace fields, loading, cardWrapper, empty, title, subTitle and desc. The API method is now controlEntranceGuard. The generic card names suggest the layout is probably shared or styled like other card views, but I still need to check that in the layout file.

I could rename the ids in the XML back to the old names, or keep the old method as an alias on the API interface. Either would leave two vocabularies for one screen and would drift again. So the fragment follows the layout and the API. The only job is a faithful one-to-one mapping. Each old reference gets the view that plays the same role, and no behaviour changes.

The mapping needs the most care where the roles are close. In updateCountdownDigits the divisor chain has to stay attached to the right digit: seconds % 10 to the seconds ones place, % 6 to the seconds tens place, then the minutes pair and the hour pair, with the leftover going to the hour tens place. If a OnePlace and a TenPlace get swapped, the code still compiles, but the timer shows nonsense. In the order card, the place name goes to title, the room or "room · 座号 seat" text to subTitle, and the booking time range, with its highlighted "今天 " prefix for today's bookings, to desc. In the scan-enabled branch, the clickability and background go on action, the scan icon goes on actionIcon and the text colour goes on actionText, in both the enabled and the disabled case.

Some behaviour rides on these references and must survive the move. setElecSwitch still has to detach the listener from the power switch, set the checked state, and attach the listener again. Otherwise setting the state from code would fire onCheckedChanged and send another switchPower request. The Sensors tracking properties keep their "studyroom.selfservice.door" and "studyroom.selfservice.elec" labels but now go on action and powerSwitch, and the click listener that calls startScan belongs on action. showEmptyMessage still hides the card and the timer group, shows the message, and hides the loading view, so a failed first load does not leave a spinner. The countdown branches stay as they are. Before booking start minus 1800000 ms the timer shows with its hint. Before booking start, when the seat is still held (state 1), it shows using the server's wait time. Otherwise the timer group is hidden.

Both door requests change to the new method name: the one built with the ticket and true, and the other call further down. The payload, the BaseRsp<Boolean> handling and the EntranceGuard construction stay as they are. I should look over the rest of the module for other callers of the old method name and other users of the old binding fields, since anything that still uses them will fail the same way.

A build proves the names resolve but not that the roles match. A test or a manual pass should pin down a few things. A known countdown value has to render the right digits in the right places. The empty and loaded states have to toggle the card, the empty text and the loading view correctly. The door button has to switch styling with isScanEnabled. Setting the power switch from code must not trigger a power request.